MyStarsActivity builds its two view model factories inline, repeating the repository and database wiring. Meanwhile the shared MyStarsProviderFactory class, meant for exactly this screen, is unusable. It returns an untyped value and builds its factories on RemoteConfigStore and ServiceLocator instead of the app and user repositories the screen actually needs. The stars screen should get its user view model and its app view model (for remote config) through that shared provider, backed by the right repositories, so the wiring lives in one place.

Today starsViewModel is created with a viewModels lambda that builds ViewModelFactory over UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance). observeRemoteConfig does the same for AppViewModel with AppRepository. Neither call passes a mode argument. MyStarsProviderFactory already exists with a kind switch, but it is declared as Function0<Any>. That means it cannot be handed to viewModels as a factory producer. Its branches also build factories over RemoteConfigStore via ServiceLocator.apiService(), which is not what either view model here is backed by.

I plan to type the provider as a function returning ViewModelProvider.Factory. Kind 0 will build a factory over AppRepository with mode 1, and any other kind will build one over UserRepository with mode 16, both using ApiService.instance. The activity then passes MyStarsProviderFactory(this, 1) and MyStarsProviderFactory(this, 0) as factoryProducer, and its repository, database, network and ViewModelFactory imports go away.

I prefer this over keeping the inline lambdas because the provider class is clearly meant to own this wiring. Its stale RemoteConfigStore branches would otherwise stay wrong and invite misuse. Other activities are moving to explicit ViewModelLazy calls, but here the standard viewModels overload with a typed producer is enough.

A few things still need a look. The provider uses AppDatabase.getDatabase, while the inline code used getInstance, so I should check that both return the same database. I also need to confirm that ViewModelFactory's modes 1 and 16 are right for AppViewModel and UserViewModel, since the inline calls passed no mode. A test should pin down that kind 0 yields a factory producing AppViewModel and kind 1 yields one producing UserViewModel, and that the remote config observer still receives values.